The topic search screen is out of step with the rest of the app. It still refers to the search presenter, the topic result code, the record list adapter's click callbacks and the error helper under names the project no longer uses, so it needs to match the current ones. Search errors should show the same toast message that other screens show. Deleting a single search record also refreshes the wrong rows: the amount refreshed does not depend on which record was removed. The rows after it, including the "clear all" entry, should stay correctly bound.

This activity shows the saved search records in a RecyclerView through RecordListAdapter, runs topic searches through SearchPresenter, and returns the chosen topic with a topic result code. The result code is set on pick, on back and on cancel, but only a pick adds the topic. Its imports still point at SearchPresenter and ArticleOptions under packages named `g` and `i`, whose meaning is unclear. It implements `onSearchResponse`, registers an `OnRecordClickListener` with `onItemClick`/`onItemDelete`, and reports failures through `ErrorHandler.handleError`. I plan to move it onto the current names: the presenter under `com.cydevia.miks.presenter`, the result code under `com.cydevia.miks.constants`, the adapter's `setOnRecordActionListener` with `onRecordClick`/`onRecordDelete`, and the presenter view callback `onSearchSuccess`. Before I rely on these signatures I still need to check them against SearchPresenter's view interface and RecordListAdapter, because an override that no longer matches just fails to compile.

For errors I am not keeping a separate handler here. Other screens now show a toast built from `ErrorUtils.getErrorMessage(e)`: the new mili screen does this in `onRequestFailed`, and the login screen does it on a WeChat login error. The search error callback will do the same, so every screen shows one consistent message. I am not trying to reproduce whatever extra behaviour the old handler had.

The real behavioural bug is in the delete path. After `searchRecords.remove(position)`, the adapter gets the list back and `notifyItemRemoved(position)` is called. The follow-up `notifyItemRangeChanged(position, searchRecords.size() - 1)` passes a count that ignores `position`. The adapter has one row more than the list, because the row at index `searchRecords.size()` is the "clear all" entry, as the click handler's own check shows. Every row from `position` to that last row has shifted and needs rebinding, which is `searchRecords.size() - position + 1` rows. The old count refreshes too many rows when a record near the end is deleted, and too few when one near the start is deleted. When the last remaining record is deleted the list size is 0, so the old count comes out as -1. With the new count, deleting the only record gives position 0 and size 0, so a count of 1, which covers just the clear-all row.

I prefer to fix the count over calling `notifyDataSetChanged()`, the simpler option. That would drop the removal animation that `notifyItemRemoved` gives, and it would rebind rows above the deleted one that have not moved. Rebinding matters here because the bound positions feed straight back into `onRecordClick`/`onRecordDelete`. Stale positions would delete the wrong entity from the store or misread the clear-all row.

Nothing else in the screen changes. The store-before-list ordering in both handlers, the "topic" extra, and the result code on back and cancel all keep their current logic; only the constant's home changes. The other files that switch to `ToastUtils.showToast` and `ErrorUtils` belong to the same cleanup.

A test should delete records at the first, a middle and the last position and check that the positions bound afterwards still line up with `searchRecords`. It should check that the final row still triggers clear-all, and that deleting the only record leaves no negative range. It should also check that a search error produces a toast with the `ErrorUtils` message.